The audience list model is read under different field names in different places: the friends flag appears as isAllFriends, isFriends and friends, the member list as audiences and participantIds, and the name and description under several labels. Callers should all use one consistent set of field names, so the model has a single vocabulary and no longer drifts apart across features.

In AudienceRowAdapter the icon choice for an audience row reads audieceList.isAllFriends to pick the friends icon. It reads audieceList.audiences both for the one-member check and to take the first member, whose id keys the bitmap cache, with "" used when there is none. Other callers use different names for these same concepts: AudienceSelector2 and AudienceOptionMapper test isFriends or friends, and the wearables share use case uses participantIds and description. The model is being settled on isFriendsList, members, name and subtitle, so this adapter has to follow. Here I only swap isAllFriends for isFriendsList and audiences for members. The branch order, the size() == 1 condition and the "" fallback for a null member or id all stay as they are.

I rename the reads rather than keep aliases on the model, because aliases would keep the split alive. The odd spelling audieceList is a local name and is out of scope. Every remaining reference to the old field names probably still needs a project-wide look. A test should check that a friends list gets the friends icon and that a one-member list still looks up its cached bitmap by that member's id.